Watching or unwatching a contest from the contest list does not work as it should. After the watch request succeeds, the app does not move to the new state. Users should be able to tap "Later" to watch a contest and tap it again to unwatch it, with the list showing the current state each time.

The watch request goes through ErrorCallbackAdapter. Its onSuccess throws a ClassCastException because it assumes only failures arrive there. So a successful watch or unwatch call never reaches the activity: the spinner keeps running and the list never shows the change. The GET and PUT request tasks also parse into ApiResponseBase rather than the app's ErrorResponse model, which probably matters for how the result gets decoded. I'd rather have onSuccess reload the contests than try to patch a single row in place. loadContests already stops the spinner and draws the state the server now holds. onSuccess reaches the activity through the owner's ActivityRef target, cast to ContestsResultCallback, and then clears owner.task so a later request can start.

Only contest callers should reach this success path, so the cast has to hold there. Any other caller that gets a success would still fail, and those callers need checking. The new test in ContestsActivityTest logs in as user 42 and goes from Community to the contest screen. It taps buttonLater once and expects exactly one watch record for that user, then taps it again and expects none. That pins down both directions of the toggle and shows that the button is usable again after the reload.